Chunked uploads in BaseUploader misbehave in three ways. A missing local file is not reported clearly to the caller. The saved resume record never stores the guid that the server returns. For large files the progress percentage can come out wrong or negative. Uploads should fail cleanly when the file is absent, keep the server's guid so they can resume, and report correct progress.

Today the uploader turns filePath into a File and goes straight into the chunk loop. It never checks that the file is there, so a bad path only shows up later as some less clear failure. I want to check file.exists() right away. If the file is missing, I call callback.onFail with a MessageHelper carrying a user-facing message and return before the uuid and offsets are set up. While building tempRecord the code does tempRecord.setGuid(tempRecord.getGuid()), which assigns the record's own value back to itself. The guid the server reported in responseEntity is dropped, so a resume after restart probably can't find the server-side upload. It should take responseEntity.getGuid(), the same way the offset is already taken from responseEntity.getOffset().

The progress math is Math.min(offset, total) * 100 / total in int. Once the offset goes past about 21 MB, multiplying by 100 overflows int and gives a garbage or negative percentage. Promoting the multiply to long with 100L and casting the quotient back to int fixes that without changing the clamping. total itself is still an int, cast from a long. Tests should cover a nonexistent path calling onFail, the guid persisted from the response, and a large offset giving the correct percentage.